The cloud login password is cached in shared preferences under "YUN_PASSWORD", so it persists on disk after login. It should be held only in memory for the running session, the same way the token is. The cloud plan calls that need it should still receive it.

Right now LoginHelper writes the password into SPUtils under "YUN_PASSWORD" after a successful cloud login. ExternalPlanHelper.putLoginInfo and DocumentaryHelper read it back from there to build request params. Because SPUtils persists, the password stays on the device after the app exits. BaseApplication already keeps the token as a plain in-memory field, so I'm giving it a yunPassword field next to the token. LoginHelper will set that field, and both helpers will read BaseApplication.getInstance().yunPassword instead of calling SPUtils.

I'm leaving the separate "PASSWORD" entry that the save-password option writes alone. That entry is a user choice. One edge case: after a process restart the field is empty. putLoginInfo already handles an empty password by showing a toast and posting LoginInValidEvent, which forces a re-login, so that path covers it. A test should confirm that a signed-in session still sends the password to plan calls. Any other readers of "YUN_PASSWORD" still need a search, and a stale value written by older builds probably needs clearing.